When two non-team groups (and likewise individual groups) are merged into one session, scores typed into the traveller that is already open after the merge do not end up on the merged board and do not change the ranking. The open traveller should always edit the session's current boards, so that entries made right after a merge count.

When AbstractDurchgang rebuilds its boards during a merge, it recalculates the maximum number of entries and calls neuBerechnen(). The DurchgangDesktop, however, keeps its aktuellesBoard. That reference still points to the old Board object, which is no longer part of the session. So when a score is typed into the open JTable, it lands on an orphaned board, and the rankings never see it. The fix I want is for the desktop to look up the board again by number. A small method, boardsErneuert(), will call setAktuellesBoard(getBoard(aktuellesBoard.getNummer())). The session calls it after neuBerechnen() when a desktop exists. If no board is selected, the method does nothing. Doing the lookup in the desktop avoids making the session know anything about the traveller's internals.

The tests follow the same path for the pair merge and for the individual merge. In the individual case the North-South pair is found through Individualturnier.nr1. Each test takes the desktop of Durchgang 1 and that desktop's current board. It records the ranking result of the North-South pair of the first pairing, then enters -100 in the ScoreColumn of row 0. It then asserts two things: the board's first pairing now holds SpielpunktScore(-100), and the pair's result has changed. To reuse the eingeben helper from another package, DurchgangDesktopTest and that method need to become public.